When a PDF table has a cell spanning several columns, the converted spreadsheet merges it across one column too many, so it swallows its neighbour. A cell spanning two grid columns should merge exactly those two, keeping the next cell's text and borders intact.

Both places that set a horizontal span write the total number of grid columns the cell covers. In computeColumnSpans, cellIndex becomes column whenever column is greater than 1, so [A, null, B] gives A a cellIndex of 2. In the other loop, the first null neighbour resets an unset cellIndex (-1) to 1 and then increments it, which also gives 2 for one neighbour. XlsDocument.mergeTableCells, as I understand it, reads cellIndex as the number of further columns to merge, so every merge comes out one column too wide. I could change the reader instead, but both producers should simply follow the meaning the consumer expects. So computeColumnSpans stores column - 1, and the other loop resets to 0 before incrementing, which gives 1 per null neighbour. The -1 sentinel for "no span" is unchanged. I also update the doc comment, including its example, to say A gets width 70 and cellIndex 1.

A test should convert a ruled table in which one cell spans two columns. It should check that the merge covers exactly those two cells and that the text of the cell to its right is still there.